When a permission request is interrupted, the framework returns empty permission and result arrays. Today that result is ignored, so the walk through the permission list stalls and the player is never asked again. An interrupted request should count as a denial of the current permission. Separately, re-opening a settings-page permission after a refusal should not also be handled again when the activity resumes.

In onRequestPermissionsResult, an empty grantResults already enters the denial branch. But that branch then looks for the permission by scanning the returned permissions array for the current entry. An interrupted request names nothing, so permission stays null and, as the comment says, anything not naming the current entry is dropped without changing state. Nothing re-asks. I don't want to drop that filter, because it keeps stray results from moving the flow. So only the case of an empty permissions array should stand for mPermissions[mRequestPosition]. I guard it with mRequestPosition < mPermissions.length so that a late result after the list is finished cannot index past the end.

The settings-page branches for ACTION_MANAGE_WRITE_SETTINGS, and the one just before it, call requestPermission(mRequestPosition) again after a refusal. That page's result comes back into this same handler. mOnResumePermission is probably still set from the first launch, so onResume would likely handle the same entry a second time. Clearing it right after the re-request stops that. I still need to check how onResume reads that field.

The tests should deliver results the way the framework does, through dispatchActivityResult. Passing null data then yields empty arrays, and a test should assert that a fresh request is issued for the same permission.